Opening the merchant's bonus wheel logs a draw error. The wheel starts drawing before its icon has arrived from the server. The wheel job test also only covers a normal spin. It should go on to open the bonus wheel and check that the wheel comes up with its items and level, with no draw errors.

The wheel's draw path calls canvas.drawImage(images[5], infoX, infoY, 3) without checking anything first. For the bonus wheel, slot 5 is its icon from the sprite cache, and that slot is only filled once the server has named the icon and sent it. In the first frames after talking to the Merchant and choosing "Bonus wheel", images[5] is still null, so drawing fails and shows up in Players.drawErrors(). The simplest fix is to skip the icon while images[5] is null and still draw the luck value under it. Then the screen renders cleanly while it waits, and the icon appears once it lands. Blocking the screen until the icon arrives would hold up the whole panel for one decoration.

The test continues after the prize window closes. It taps LuckyWheel's closeButton, waits for gameState, and talks to the Merchant for the bonus wheel. It then asserts no draw errors right away, which covers the moment before the icon exists. Next it waits for BonusWheelScreen.instance63 to be current with eight wheelItems and level 1, and asserts no draw errors again. The class doc comment needs updating to mention the bonus wheel.